Several JMI stub methods in MeasurementClass, and the same methods in its sibling metamodel classes, fill a local variable with null and then return it. The wanted result is for each stub to state plainly that it returns null. Behaviour stays the same, and the pointless locals stop cluttering the code and drawing static-analysis warnings.

In MeasurementClass, refInvokeOperation calls assertConnectionOpen, then sets a local Object result to null and returns it. refGetEnum and refCreateStruct do the same thing with a RefEnum re and a RefStruct rs. None of these locals is ever reassigned, so they add nothing. The doc comment already says refGetEnum always returns null, whatever names are passed. My fix is to return null directly. I am keeping the assertConnectionOpen call in refInvokeOperation, because it is the one real side effect, and I am keeping the throws TypeMismatchException clause on refCreateStruct so the signature matches the interface.

The same pattern appears in the sibling classes: WarehouseStepClass, ProcessPackageClass, IntervalEventClass, ChangeRequestClass and others. I am changing them the same way so they stay consistent. This is a pure refactor. Tests only need to confirm that refGetEnum and refCreateStruct still return null for any arguments, and that refInvokeOperation still checks the connection before it returns null.